The helper that decides whether to skip binding to a service is named and documented as a "preinstalled app" check, but it actually tests a raw numeric flag bit. The name, the docs and that magic number mislead readers. They should describe what the code really checks, and behaviour must not change.

Today `isPreinstalledApp` looks up the package's `ApplicationInfo` and returns true when `flags & 2097152` is non-zero. A package that is not found counts as false. The bit 2097152 is 0x200000, which is `ApplicationInfo.FLAG_STOPPED`, not the system or preinstalled flag. So the name and Javadoc are wrong. The same confusion spreads to `ServiceBinder.bindServiceUnlessSystem`, which refuses to bind an explicit component whose package passes this check. I could "fix" the code to match the name by testing the system flag instead. That would change which binds are skipped. The callers probably depend on not binding to stopped packages, so I keep the behaviour and rename the helper to match it. I also use the named constant instead of the literal.

I leave the no-op gms comparison alone. Every caller needs updating, including the `ServiceBinder` method, its Javadoc and its delegating `bindService`. Other call sites probably exist elsewhere and still need a look. A test should pin down three cases: a stopped package gives true, a running one gives false, and a missing package gives false. A second test should confirm that implicit intents still always reach `bindService`.